The abstract data-binding base for the product image grid item is called ShopImageBaseBinding, but its generated implementation is ItemListImageGridBindingImpl. The base and its implementation should share one name, so the image grid item binding reads consistently wherever it is used.

Today ImageDetailFragment's image grid adapter builds each cell by calling ShopImageBaseBinding.inflate, and ShopImagesFragment does the same. That base class is what ItemListImageGridBindingImpl extends, so the names of base and implementation disagree. I'll rename the base to ItemListImageGridBinding to match. Both fragments need their import and the inflate call inside the adapter's factory lambda updated. Everything else stays as it is: the diffCallback argument, the viewModel and viewLifecycleOwner passed in, and the layout, since the cast still inflates LayoutIds.shop_image_base.

Other files change too, so any remaining reference to ShopImageBaseBinding elsewhere in the project still needs a look, because leftovers will fail to compile. The base's doc comment still mentions shop_image_base, which is correct because the layout id stays the same. This is only a rename, so a build plus a check that both fragments' image grids still inflate and bind their items is enough to pin it down.